ActionManager looks up handlers and builds its log line through the navigator's separate action key and description. Handlers should instead be matched on the navigator's path, which serves as its action key. The log should show that path with the extras. Dispatch, the "is there a handler" check and the log must all agree on one identifier.

Today handleAction, which is synchronized, returns early when navigator.getActionKey() is null or empty. Otherwise it logs navigator.getDescription() through Log2 with ActionStackLogger, fetches the handler list from actionHandlers by the action key, and iterates a CopyOnWriteArrayList copy. hasHandler does the same map lookup. I want the path to be the single identifier. All three places, the empty check, the lookup in handleAction and the lookup in hasHandler, must switch together. If one lags, hasHandler could report a handler that handleAction never runs, or the reverse.

I could keep getActionKey as a thin alias for the path on Navigator2. But a second name for the same value is how this drift starts, so I read getPath() directly. For the log, path plus getExtras() says more than a description. If extras are null, concatenation just prints "null", which is acceptable. A navigator with a null or empty path should still return before anything is logged or dispatched. The code that registers into actionHandlers probably needs a look to confirm it keys by path too.

Tests should cover these cases:
- A handler registered under a path fires for a navigator with that path.
- An empty path leads to no dispatch.
- hasHandler agrees with handleAction for both a present key and a missing key.